The schedule presenters, and other classes across the mgm module, look up strings, layouts and view IDs through the AppResources holder classes (StringRes2, LayoutRes2, IdRes2) instead of the generated R class. This indirection is inconsistent with standard Android code and makes lookups harder to follow. The goal is for these classes to reference resources directly through com.talnodex.mgm.R while behaving exactly as they do now.

In the schedule search presenter, searchSchedules shows StringRes2.net_error when NetworkUtil reports no network. The date-list cleanup loop compares each DateItem value against StringRes2.zaiwugengduoricheng. Both go through StringResolver.get. These are plain resource references routed through a separate holder class. I swap the import to com.talnodex.mgm.R and use R.string.net_error and R.string.zaiwugengduoricheng, leaving StringResolver and all the control flow as they are. I'm not removing StringResolver, because the change is only about where the IDs come from, not how they are resolved.

Each name has to exist as a generated R entry of the same kind: string for the StringRes2 names, layout for LayoutRes2, id for IdRes2. Otherwise the build breaks. The same swap applies to ScheduleListPresenter, EntrancePresenter, BirthdayAvatarAdapter and PhoneContactImportActivity. The ButterKnife @BindView and @OnClick annotations there probably still work with R.id values in this module, but that needs a check. Whether AppResources can be deleted afterwards depends on other callers I still need to look at. A test should confirm that the offline error text and the "zaiwugengduoricheng" placeholder matching still resolve to the same strings.